The settings screen has an app-update section, but nothing behind it responds. Tapping "check for updates" does nothing. A newer version can't be downloaded, a running download can't be stopped, and a finished download can't be installed. Users have to find and sideload new builds by hand. The view model should let the settings screen check for a newer version and download and install it. It should also let the user cancel a download in progress. After a cancel, the same version should be offered again, so the user can retry without checking from scratch.

AppViewModel already keeps the update state inside AppState, and it already has a way to report download progress as a DownloadingState carrying the UpdateInfo and progress. It also holds an updateJob and a downloadedFile. What it lacks is the public entry points the settings screen calls. I'll add four: checkUpdate, downloadUpdate, cancelDownload and installUpdate. Every state change goes through AppState.copy with mask 16383. That mask keeps every field except update (bit 16384), so only the update state changes.

checkUpdate first sets CheckingStatus so the UI can show a spinner. It then launches the check, which lives in a new Kotlin helper, checkForUpdate. That helper fetches the manifest on Dispatchers.IO and compares its versionCode with the installed version code. The result is AvailableState, LatestStatus, or a FailedState with a network message. downloadUpdate acts only when the current state is AvailableState. It does not use the plain launch helper, because the download blocks on the network. Instead it launches on the viewModelScope with Dispatchers.getIO() and stores the Job in updateJob so it can be cancelled later. installUpdate hands downloadedFile to UpdateUtils.installApk, and does nothing while that file is still null.

Cancelling is the subtle part. The download should stop at its next chunk and clean up its own partial file, so I only cancel the job. I must not set AvailableState right away, because a late progress update could overwrite it. So I capture the info before cancelling and register invokeOnCompletion. The state goes back to AvailableState(info) only when completion arrives with a non-null cause, meaning the job really was cancelled or failed. If the download finished normally first, its own final state is left alone. The guard also needs updateJob to be non-null and the state to be DownloadingState.

Tests should pin down several things. Check ends in Available, Latest or Failed depending on the manifest. Download is ignored unless the state is Available. Cancel restores Available with the same info and leaves the other AppState fields unchanged.